The product fragment still calls several things through short, unclear names: a one-letter override for the hidden-state hook, a cryptic image-loading chain and a cryptic analytics call. The pull-to-refresh setup also differs from the other tab fragments. I want it to use the real fragment lifecycle, Picasso and Umeng MobclickAgent APIs. Then returning to the tab refreshes the content, the guide images load, the "Home_float" event is reported, and the code can be maintained.

Today `ProductFragment` overrides `d(boolean hidden)` and calls `super.d(hidden)`. It is unclear whether anything dispatches to that name, so the work inside the `!hidden` branch may not run when the user switches back to this tab. The guide images are loaded through `com.k.c.ae` with a chain of `.a(...)` calls. The message button reports "Home_float" through `com.umeng.a.g.c`. I can't tell what either of those really resolves to. The refresh layout is configured with `setPullEnabled(true)`. The income fragment configures the same kind of layout with `b(true)`, so horizontal drags probably should not start a pull here either.

I want to call the real APIs by their public names rather than wrap the odd names in helpers. That means `onHiddenChanged` with `@Override`, `Picasso.with(...).load(...).into(...)`, and `MobclickAgent.onEvent(...)`. A wrapper would keep the unclear names alive. With the real names, the compiler checks that the override signature actually matches. `ZRBIncomeFragment`, `ZRBAccountFragment` and `CustomerServiceFragment` need the same sweep, and `BaseFragment` and the remaining fragments still need a look.

Tests should pin down three things. Showing the fragment after hiding it runs the `!hidden` path. Each guide image URL is loaded into its `ImageView`. Tapping `btn_message` calls `recordVisit`, opens the float dialog, and sends "Home_float" exactly once.